UIUtils and SPUtil carry single-letter alias methods (c, d, e, b, c) that only forward to descriptively named methods. Callers such as the protocol, feedback and live-wallpaper screens use these cryptic names, which makes the code hard to read. Callers should use the meaningful names, and the aliases should go away.

Today SettingProtocolActivity offsets protocolView's top margin by UIUtils.e(this) + 100. Anyone reading that line has to open UIUtils to learn that e is the status bar height. e is a float wrapper around getStatusBarHeight, which already returns an int. The same pattern shows up elsewhere. UserFeedbackActivity uses e with +50. The two live wallpaper services use d and c for screen width and height, and SPUtil.b().c("path") for reading the stored path. Since every alias simply delegates, I can switch each caller to the real method without changing behaviour. I will keep the (int) cast in the margin calculation so the expression reads the same. I will also update the comments that mention UIUtils.e.

Once no callers remain, I delete c, d and e from UIUtils and b and c from SPUtil. A build probably catches any caller I miss. I still need to search the project for other uses first. The wallpaper scaling code can drop its (int) cast, because getScreenWidth already returns an int. There is little to test. A compile check plus a quick look confirming that the margins and the wallpaper scaling are unchanged should be enough.